Each fragment and dialog injector casts the shared viewModelFactory provider's result to ViewModelProvider.Factory. A wrongly typed binding therefore only shows up at runtime, as a ClassCastException when a screen is injected. The type mismatch should be caught at compile time, consistently across all injectors.

Today the BulkPaymentFragment injector first sets the Android injector from the subcomponent builder's activityInjectorMap. It then calls ViewModelFactoryInjector2.injectViewModelFactory with this.component.viewModelFactory.get(), cast to ViewModelProvider.Factory. The cast hides the provider's declared type. If the binding ever produced something else, nothing would complain until injection threw. The same cast is repeated in many sibling injectors: department, KYC, bank details, attendance dialogs and others.

I could keep the cast or guard it with an instanceof check, but that only moves or rewords the runtime failure. Instead I drop the cast at every call site, so the compiler checks what the provider returns against each injectViewModelFactory parameter. That only compiles if viewModelFactory's declared type is, or is assignable to, the factory type, so the field's declaration probably needs a look too. A subtype such as the one named h2_2 in another injector is fine if it is assignable. Every injector has to change together.

The comment above this call still says the cast fails if the provider returns another type. It will no longer describe the code, so it needs a look.

A test should confirm that everything compiles, and that injecting BulkPaymentFragment sets its view-model factory to the instance the provider returns.